The fit-start image transformation produces wrong output. Instead of scaling the entire source image to fit the target size while anchored at the start, it crops a target-sized region from the top-left corner. Images lose content or fail to render correctly. The whole picture should be scaled down and shown.

In FitStartBitmapTransformation, the code picks a uniform scale. Portrait or square sources fit by height (outHeight / bitmapHeight), and landscape sources fit by width. It sets that scale on the matrix and then calls Bitmap.createBitmap with a source rectangle of 0, 0, outWidth, outHeight. That rectangle cuts an outWidth by outHeight region out of the source before the matrix scales it. For a 200x400 source into 100x100, only the top-left 100x100 is taken, then scaled by 0.25, giving 25x25 instead of 50x100. If the target is larger than the source, the rectangle also runs past the bitmap's bounds, and createBitmap probably throws.

The fix is to pass bitmapWidth and bitmapHeight as the source extent, so the matrix scales the whole image. I'll update both comments to match. A test should check that 200x400 into 100x100 gives a 50x100 bitmap, and that a landscape source gives full width with proportional height.